The GrandpaActor subclasses have drifted apart in naming. In WellBucket, the getWalkAnim override still calls its parameters "vertical" and "hasDiagonal", and the class doc refers to a planNextStates hook that no longer exists, because the hook is now planRoute. The class also keeps an empty companion object. I want the naming to match the current base-class vocabulary across these actors so readers are not misled, and I want the walk-animation selection to behave exactly as it does now.

WellBucket overrides getWalkAnim(vertical, hasDiagonal). When moveMode is "walk", the flag chooses between two branches, and the float is compared against 20 to pick among the empty-bucket, full-bucket and 45-degree walk clips. Otherwise it delegates to super with both arguments. Sibling actors are being aligned on "angle" and "rotated": MushroomPicker and MiniSceneBehavior now name their hand-animation boolean "rotated". So "vertical" and "hasDiagonal" here read as a different concept from the one the base class passes. The class doc also mentions planNextStates, while the override in this class is planRoute. Sunbathe carries the same stale reference.

The fix is a pure rename and cleanup. The float becomes angle and the boolean becomes rotated, in the signature, the branch conditions, the inline comment and the super call. The doc comment now points at planRoute, and the empty companion object goes. I am not restructuring the branching, because the goal is readability with identical behaviour. Kotlin overrides match by position and type, not by parameter name, so renaming cannot break dispatch. I should still check the base signature so any named-argument call sites still compile, and there are probably none.

The branch logic must not change. In the rotated case, below 20 it keeps the direction == 1 test between the empty and full bucket clips, and otherwise it plays diagonal_walk_45. In the non-rotated case, below 20 it plays walk_empty_bucket, and otherwise it plays diagonal_walk_from_45. A test should pin down all four combinations of rotated and angle below or at least 20, including the case where the angle is exactly 20. It should also check both direction values and confirm that any non-walk moveMode still falls through to super.